The extractor GUI's per-tick procedure copies `entity` into a throwaway local (`Entity _ent = entity;`) in every one of its slot-update blocks, only to run an `instanceof Player` check on that copy. The repetition adds noise to an already long file and makes each conversion branch (input removal, slot 5 output, slot 8 byproduct) harder to read and review. I'd like those redundant aliases gone, so each block checks the entity directly, while the extractor's behaviour stays exactly the same: same thresholds, same slot amounts, and nothing happening when the entity isn't a player.

Right now every branch of the tick procedure is built from small brace-delimited blocks. Each one declares `Entity _ent = entity;` and then tests `_ent instanceof Player _player && _player.f_36096_ instanceof Supplier _mfs && _mfs.get() instanceof Map _mps`. Inside, it either shrinks slot 0 with `m_6201_` (8 for the first three recipes and the two-output one, 1 for the last) or builds an `ItemStack` and sets its count from the slot's current amount plus the increment. After that it calls `m_38946_()` on the player's container to broadcast the change. The local `_ent` is never reassigned and does nothing beyond feeding that one pattern match.

So the need is purely readability. The alias is dead weight repeated about twenty times across the branches, including the one that spreads outputs over slots 1–4 and 5–8. Pattern matching on `entity` directly gives exactly the same bindings, because `instanceof` doesn't care whether it tests a parameter or a copy of it. A null `entity` fails the check either way, and a non-player entity skips the block either way.

I'm keeping the surrounding braces rather than flattening the blocks. The pattern variables `_player`, `_mfs` and `_mps` get redeclared in every block, but their scope ends with each `if` statement, so the braces are not what keep those names from clashing within one branch. Pulling the whole `Player`/`Supplier`/`Map` check up to one place per branch would cut more repetition. But it would also change the structure: each write would no longer re-fetch the slot map through `_mfs.get()`, and the input removal and outputs would no longer run as independent steps. I don't want to mix that into a cleanup that is meant to leave behaviour untouched. A shared helper would be the other obvious route, and it is a larger change for a later pass.

A few things need checking as I edit. No remaining line inside these blocks may still refer to `_ent`, such as a stray use in one of the anonymous `new Object() { getAmount(...) }` readers. If one does, it has to be switched to `entity` or the code won't compile. Those anonymous classes already capture `entity` as far as the visible context goes. Since `entity` is never reassigned here, it stays effectively final, which capture requires. The `Entity` import probably remains in use because `entity` is presumably declared with that type and `outputFits` takes it, but I'll confirm the import isn't left unused.

The conditions guarding each branch don't change. Those are the `getAmount(0) >= 8` (or `>= 1`) thresholds and the `outputFits` calls for slots 5 and 8, or for ranges 1–4 and 5–8. The comments about input being taken before outputs are written, and about slot 5 growing from 3 to 11, still describe the code accurately, so they stay as they are.

A test should pin down that nothing observable moves. With at least 8 of the input in slot 0 and room in the outputs, one tick should take 8 from slot 0, add 8 of the matching item to slot 5 and add one `f_42413_` to slot 8. The spread recipe should add one item to each of slots 1–4 and 5–8. The last recipe should consume 1 and add one each to slots 5 and 8. Below the threshold, or with a full output, the slots should stay untouched. A non-player entity should cause no change and no exception.